The XmlBeans interfaces ask for handles such as "bevvorschauimageinfores98d3type", and those handles no longer resolve in the compiled schema type system "s18763537F461B1C97B0BA11232D397CD". The types should resolve again, so that loading BEVVorschauImageInfoRes and its sibling interfaces does not fail at initialization.

Right now BEVVorschauImageInfoRes sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name "s18763537F461B1C97B0BA11232D397CD". It then calls `resolveHandle("bevvorschauimageinfores98d3type")`. Each handle is the lowercase type name plus a short hex suffix and "type" (or "doctype" for the *Document types). The schema resources now carry different suffixes for these types, probably because the type system was regenerated, even though the system name stayed the same. A stale handle makes resolution fail when the interface is first loaded, and every Factory method depends on that field. The fix is to use the handle the type system now expects, "bevvorschauimageinforese16etype".

I am only updating handle strings. The type system name, the field declaration and the rest of each interface stay as they are. The same drift affects other interfaces, including Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, DateiRet, ConvType, ObjektDeatilAuszugRes, JustizKontoRes, BEVsearchError and the *Document types. All of them need matching updates in the same change. A test should load each interface and assert that `type` is non-null and has the expected schema name.